BaseApp still wires logging and debugging through the older core implementations, and it initialises process detection through ProcessUtils2. That class now gets its process classification from the ark Constant class. As things stand, the app's log calls may not reach the ark KLog writer. Process type may also be unset when it is first queried. BaseApp should use the ark logging and debug path and set up process classification where it is now kept.

Today BaseApp's static fields build LOG_API from core.LogApiImpl and DEBUG_API from core.DebugApiImpl. init() calls ProcessUtils2.init(gContext) and then branches on ProcessUtils2.isMainProcess(). ProcessUtils2 now returns Constant.curIsMainProcess(), Constant.getProcessName() and Constant.getProcessType() instead of its own fields, and its comment says BaseApp initialises Constant. If I keep calling ProcessUtils2.init, Constant is probably never initialised, so the main-process check and the logged process name could come back as defaults. I call Constant.init(gContext) in its place, before the isMainProcess branch. I leave the ProcessUtils2 calls in place, since they now forward to Constant.

For logging, I switch LOG_API to ArkLogImpl, which probably sits over the ark KLog writer. I switch DEBUG_API to app.core.DebugApiProxy and drop both core imports. The static block still installs these two before the constructor runs, so the order of class loading does not change. I still need to check that ArkLogImpl resolves without an explicit import. A test should pin down two things. First, in the main process, isMainProcess() is true right after init(). Second, a log call through LOG_API ends up in the KLog file output.